In the data-size converter screen, the local variable that holds the power-of-two exponent has a meaningless name, `ee`. This makes the conversion logic hard to read. It should carry a descriptive name, consistent with the other converter screens, and the behaviour and displayed text must stay exactly the same.

The Data activity subtracts the value in m_TextView6 from the value in m_TextView5. That difference is the exponent of two between the units: GB to KB gives 30 - 10 = 20, and the reverse direction gives a negative exponent. It stores this in `ee`, shows "2＾" plus the exponent in m_TextView3, and writes the entered amount, "×", and the same power-of-two text into m_TextView7. The product is never computed. The comment already says the value is an exponent, so I'm renaming `ee` to `exponent`. The other converters are getting `ratio` and `result` in the same pass, but neither fits here, because this value is neither a multiplier nor a computed result.

This is a pure rename. The parsing, the subtraction order, the "2＾" and "×" strings, and the white background all stay the same. Both uses of the variable must change together so the code still compiles. A test only needs to confirm that the output is unchanged, for example that GB to KB still shows 2＾20.0.